Batch-packing application extensions ignores the version typed into each table row's "打包版本" column. Every checked extension is packed with the single version from the top-level version field, so extensions that need different versions end up with the wrong one. When packing several extensions, each should get its own row's version, and each of those versions should be validated the same way the single version is today. Separately, the solution-name combo enables the SVN tags button only on a default selection (such as Enter), not when the user simply picks a solution. It should react to a plain selection too.

Today the OK handler builds the list packExtensions either from solutionNameEditor, in single-pack mode, or from the checked rows of extensionTable, taking column 1 as the extension name. It then reads one packVersion from packVersionEditor, checks that it is not blank and passes PackageConstant.versionCheck, and uses that one value inside the loop over packExtensions. The table already carries a per-row version in column 3, but the handler never reads it, so every extension in a batch gets the same version. That is the bug.

My plan is to pair each extension with its version as I collect the names. I'll use a Map<String, String> packVersions keyed by solution name. In single-pack mode it holds solutionNameEditor's value mapped to packVersionEditor's value, which keeps the current single-pack behaviour. In batch mode I stream the checked items a second time and put getText(1) → getText(3). I could have changed packExtensions into a list of pairs, but that would touch the loop and every use further down. A lookup map next to the existing list is the smaller change. Inside the loop I call packVersions.get(solutionName) into a local packVersion, so the rest of the loop body stays as it is.

The validation moves from one value to all of them. I loop over packVersions.values() and show the same two messages, the blank-version one and the x.y.z format one, returning on the first failure. One edge case: if two checked rows somehow had the same name, the later row's version would win in the map. Names should be unique, so I accept that. Another: with nothing checked the map is empty, but the existing empty-list check on packExtensions returns first anyway. The message does not say which extension has the bad version. That could be improved later, but for now the wording stays the same.

The listener fix is one token. widgetDefaultSelectedAdapter fires only on default selection. Picking a solution from the combo fires widgetSelected, which is the event that should toggle svnTagsButton. So I switch to widgetSelectedAdapter.

For tests, the batch pack test should stop setting packVersionEditor. Instead it should check two rows, give them different column-3 versions such as 1.0.11 and 1.0.2, press OK, wait for "扩展打包完成", and assert that each extension's definition carries its own version through SolutionExtensionDefinitionManager. A single-pack case should still pin that packVersionEditor's value is the one used. It is also worth asserting that a blank or malformed version in any checked row blocks the pack.